In CMapExportMod, the handler for node deselection names its event parameter `vnse`, the same abbreviation used for the selection event. This makes the code and its Javadoc misleading. Rename the parameter so it matches the deselection event type it receives, with no change in behaviour.

Right now `handleViewNodeDeselected` takes a `ViewNodeDeselectedEvt` but calls the parameter `vnse`, and its Javadoc `@param` uses that name too. `vnse` reads as "view node selected event". Anyone reading the method could think it handles selection, and it is easy to mix it up with the selection handler's parameter. The body loops over the export keys and uses `vnse._folderBrowserWnd.setMenuItemEnableVote(this, menuSpecString, false)` to turn off each "File/Export/..." menu item.

I will rename the parameter to `vnde` ("view node deselected event") everywhere it appears: in the signature, in the `@param` tag, and in the one use inside the try block. A parameter name is local, so callers and the method signature do not change. Nothing else in the file should need editing, although I will check that no other reference to `vnse` is left inside this method. No new test is needed. The existing behaviour, where deselecting a node disables the export menu items, should simply stay the same.